The geofence callbacks in the Lantern service, and a few neighbouring classes, refer to the nested enums for preference names and serialization types in a form javac does not accept, written with a dollar sign, as in PreferenceUtil$PrefName and SerializationEngine$SerializationType. No such top-level types exist, so the sources fail to build. I want these references to resolve to the real nested enums so the module compiles again. Behaviour must not change: the same preference keys and the same serialization formats.

In the geofence callbacks, stale grid points are turned into id strings with SerializationEngine.serializeToString using the BASE64_JSON type. The config is then stored with PreferenceUtil.putDocument under the GEOFENCE_CONFIG key. Both enum references, and their imports, use the dollar form. A dollar sign is legal in a Java identifier, so the compiler reads PreferenceUtil$PrefName as a top-level class in the util package and fails when it finds none. The enums are nested, so the right spelling is PreferenceUtil.PrefName and SerializationEngine.SerializationType. It is unclear why the dollar form got in.

I could import the nested types directly, for example com.elbebex.serialization.SerializationEngine.SerializationType, and use the short name. I will instead write the qualified form at each use site and point the broken imports at the outer classes. Those imports then repeat ones already present. Java allows repeated identical single-type imports, so this is harmless, and it keeps each edit small and local. The outer class names in these files, such as LanternService$GeofenceCallbacks, are declarations rather than references to missing types, so I leave them alone. The other uses should need no change: the unchanged "134217728 is PendingIntent.FLAG_UPDATE_CURRENT" comment, the TreeSet of locations, and the date stamping.

The same fix is needed in the general callbacks class (BASE64_ZIP_BSON broadcasts, VISIBLE_ACTIVITIES) and in the Lantern entry point (RUNNING_ACTIVITIES, VISIBLE_ACTIVITIES, CLIENT_CONFIG). Other files probably need a look too. A test should pin down that SerializationEngine round-trips nested request and reply objects through ZIP_BSON and BASE64_ZIP_BSON and yields equal documents. That confirms two of the serialization enum values the app relies on still work end to end.